The document import code is cluttered in ways that make it fragile. Context and parameter keys such as the import window start and end times, the timestamp formats, the timezone, and the created and updated counters for issues and articles are typed as bare string literals at each use. A typo in one would silently break client scripts or statistics. The code also repeats casts of values to the type they already have. I want these call sites cleaned up so every key comes from one shared definition. Keys and values seen by client scripts, counters and log output must stay exactly the same.

In the document processing code, `project` is cast to `ProjectInfo` again and again before reading `hr` or passing it to `defineInitialClientRequest` and `defineContinuousClientRequest`. The cast is redundant. In `doProcessDocuments`, the "started" message casts but the "resumed" message in the other branch of the same `if` reads `project.hr` with no cast. A smart cast from one branch would not reach the other, so `project` must already be typed as `ProjectInfo`. The binder classes have the same noise: `value as Issue` and `value as Article` inside `doFindOrCreateXdEntity` overrides whose parameter is already that type.

The bigger problem is the string keys. `processDocumentsInProject` writes "projectImportStartTime" and "projectImportEndTime" into `importContext.parameters`, and the comment says these are exposed to client scripts. `defineContinuousClientRequest` reads "timestampFormats" and "timezone" from `importContext.getObject`. The binders increment "issuesUpdated", "issuesCreated", "articlesUpdated" and "articlesCreated". Each key is probably written or read somewhere else too. A misspelling there would not fail to compile. It would just give a null lookup or a counter nobody reads.

I'll use named constants: `PROJECT_IMPORT_START_TIME`, `PROJECT_IMPORT_END_TIME`, `TIMESTAMP_FORMATS_CTX_KEY`, `TIME_ZONE_ID_CTX_KEY`, and the updated and created keys for issues and articles. I won't add typed accessors on the import context. That would be a wider refactor, and the scripts read the parameters by name anyway. While I'm in `defineContinuousClientRequest`, I'll drop the `let { it as ... }` wrappers in favor of plain casts, since the `let` adds nothing. The cast to `List<String>` stays unchecked as before, and `first()` still throws on an empty list, same as now.

The main thing to get right is that each constant holds exactly the old literal. "projectImportStartTime" and "projectImportEndTime" are a contract with client scripts. The created and updated counters likely feed statistics that other code reads by name. Wherever else these strings appear as literals, those sites need a look and should move to the same constants, so writer and reader can't drift apart. The constants have to be defined somewhere both the processing code and the binders can see; where exactly still needs deciding.

Tests should pin down behavior that must not change. After a cycle, the context parameters should carry the previous and current start times under the same names as before. The continuous request should render `updatedAfter` using the first configured format and the configured timezone. Creating or updating an issue or article should bump the same counters it does today. Log lines like "Processing of ... in project ... started." should keep their text, since dropping the cast does not change how `hr` is rendered.